Purchase-related code calls into several different billing helpers: BillingHelper for price lookup, BillingUtils and BillingLauncher for starting a purchase. Some of these sit outside the app.billing package. Callers should use one shared purchase entry point, so that purchase behaviour stays consistent and easy to maintain.

In this activity, the trial text is cached once the price is known. That happens through BillingHelper.requestPrice, which hands back a price string through a Function1 callback. BillingHelper is imported from a bare billing package. The click handlers that start a purchase use other helpers: one calls BillingUtils.launchPurchase and another calls BillingLauncher.launch. Price lookup and purchase launch are therefore spread over three classes. A fix to one does not reach the others.

I am consolidating on app.billing.PurchaseUtils, which is to provide both requestPrice and launchPurchase. In this file only the import and the single requestPrice call move over. The callback shape and the null check on the price stay as they are. ClickDispatcher3 and ActionClickListener switch to PurchaseUtils.launchPurchase with the same arguments as before. I still need to confirm that PurchaseUtils.requestPrice takes the same Activity and Function1<String, Unit> signature. I also need to check for any remaining references to the old helpers. A test should confirm the trial text is still cached when the price arrives.